In the fragment for selecting a credit card payment link, `initContentLayout` and `resumeContentLayout` cast the results of `getParent()` to `ViewParent`. Those calls already return `ViewParent`, so the casts are redundant and raise lint warnings. The methods should read cleanly and behave exactly as they do now.

Both methods walk up two levels from `rvBankList`. They return early if it or either parent is null. Then they cast the grandparent to `ViewGroup` and look up `R.id.contentContainer`. `View.getParent()` and `ViewParent.getParent()` are both declared to return `ViewParent`, so casting their results to `ViewParent` does nothing at runtime. I'll drop those casts and keep the null checks and the later `(ViewGroup)` cast. That cast is still needed, because `findViewById` lives on `ViewGroup`, not on `ViewParent`.

I could pull the duplicated walk-up into a shared helper. That is a broader refactor than this cleanup needs, so I'll leave the structure as it is. Nothing observable changes: the null guards keep the same order and the same early returns. No new test is needed beyond the fragment still compiling and laying out its content container as before. Related cleanups elsewhere in the project probably deserve a quick look.